The login settings fragment still looks up its layouts, view IDs and strings through the app's hand-written resource wrapper classes. These are the nested IdRes, LayoutRes and StringRes holders under AppResources. Neighbouring screens are moving to the build-generated R class of the b1.service.mobile.android package, so that every resource goes through the same generated path. This fragment should do the same, with no change in behaviour. The same views should inflate and the same toasts and labels should appear. That removes one more dependency on the wrapper classes, so they can eventually go away.

Right now LoginSettingFragment imports AppResources and its nested IdRes, LayoutRes and StringRes classes. Every resource reference goes through them. onCreateView inflates LayoutRes.logon_setting_fragment_2 and finds title_layout, chooseDemoButton, saveButton, cancelButton, demoSystemSwitch, serverEditText, portEditText and indicator through IdRes. It falls back to LayoutRes.indicator when the layout has no indicator of its own. The validation methods pass StringRes constants to Toast.makeText: CHOOSE_DEMOSERVER_FIRST, NONULL_SERVER, NONULL_PORT and INVALID_SERVER. The SSO branch sets CHOOSE_DEMOSERVER on the demo button. The network toast picks NETWORK_CONNECTED or NETWORK_DISCONNECTED, and getTitle resolves SETTINGS.

The need is consistency. The other fragments I'm touching, including LogonFragment, AddAttachmentFragment and LoginDialogFragment, are dropping their wrapper imports in favour of b1.service.mobile.android.R. LogonFragment even uses a different wrapper, b1.mobile.android.resource.R with its own nested holders. So the code base has several parallel indirections over the same resources. Going straight to the generated R removes that layer and lets the wrappers be deleted once nothing else uses them.

I'll replace the four AppResources imports with a single import of the generated R. Each reference then maps one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x or AppResources.StringRes.x becomes R.string.x. The names stay exactly as they are. That only works if the generated R has identically named entries, including the uppercase string names such as NONULL_PORT. I'll trust the compiler to catch any mismatch rather than rename anything. Keeping the wrappers and just tidying them is the alternative the current code suggests, but it would leave this file out of step with its neighbours and keep the indirection alive.

One thing to check is whether the wrapper constants were plain aliases of the R values or could differ. If a wrapper ever resolved to a different resource, swapping in R would quietly change what is shown. The Toast.makeText and setText calls take an int resource ID in both forms, so the overloads chosen stay the same. ResourceUtil.getStringById still receives an int, so the conditional in the network toast still type-checks. The indicator fallback depends on findViewById returning null when the layout lacks the ID. That holds as long as R.id.indicator is a valid generated ID, which it must be for the build to succeed. I'll leave the ResourceUtil.getStringByName call for the server host alone, because it looks up by name and not through the wrappers.

Beyond this file, the other files shown need the same treatment, and probably more that still import AppResources or the older resource.R holders. Once nothing references the wrapper classes they can be removed, but I should search the whole project before deleting them. The import ordering also puts the R import among the b1.mobile.android imports. That is harmless, though a formatter may move it.

Compilation is the main check here. If any name is missing from the generated R, it fails loudly. Beyond that, a UI test should open the fragment and assert that every looked-up view is non-null. It should also check that empty server, zero port and non-https addresses each produce their existing messages, and that the title reads the settings string. In SSO mode with no host, the demo button should show the choose-demo-server text.